When the JS bridge's fragment reads the page's HTML through evaluateJavascript, callers of getHtmlContent and getHtmlBodyContent get a JSON string literal back: the HTML is wrapped in quotes, and quotes and newlines are escaped. The older handle() path gives raw HTML. Both paths should hand callers the page's raw outerHTML or body innerHTML, so that consumers can use the markup directly.

Right now the fragment runs "JSON.stringify(document.documentElement.outerHTML)" (and the same for document.body.innerHTML) through evaluateJavascript, on both the system WebView and the X5 view. evaluateJavascript already JSON-encodes the script's value itself, so the result is encoded twice. The callback parses it once as a String, which leaves the JSON literal the page produced, not the HTML. I could add a second parse in the callback. But the simpler fix is to drop JSON.stringify from the scripts, so that the single encoding comes from the engine. One parse then yields raw HTML, as the handle() path does. The X5 branches have to change the same way, or the two views would still disagree.

The test should copy the engine faithfully, not assume the fix. It answers the last evaluated script with its value JSON-encoded. If the script still contains JSON.stringify(, it encodes the HTML once more first, as the page would have. The HTML should include double quotes and a newline, since escaping shows up on exactly those characters. Then the test asserts that both getHtmlContent and getHtmlBodyContent deliver that exact string. With the old scripts the test fails, because callers receive the quoted, escaped form.